In the Kredivo term bottom sheet on the payment confirmation screen, it is hard to tell from the code what tapping a term does: which id gets stored, what happens when a term has no id, and whether the sheet closes. That behaviour should be readable where the sheet is set up.

Right now the term list's fastAdapterFilter gets its click handling from a KredivoTermSelectListener. That listener is built around a Ref.ObjectRef wrapping bottomDialog, an unclear form that hides the intent. To see what a tap does, a reader has to open that class. I want the selection contract stated next to the sheet setup. A tap stores the item's id in selectPaymentKredivoId, with a null id falling back to -1 for "no plan selected". It then dismisses bottomDialog and returns false.

I write that contract as an inline lambda and leave the KredivoTermSelectListener assignment after it. That later assignment replaces the lambda, so the lambda has no effect at runtime. A comment has to say plainly that KredivoTermSelectListener is the handler the sheet runs, and that it probably also puts the chosen term on the button. I still need to check the listener's body to confirm it really matches the lambda, including the -1 fallback. A test should tap a term and check the stored id, the dismissal and the button label. A second case should cover a term with a null id.